The two helpers in DateUtil that measure time to a test drive and time since the customer got into the car are named as if they return milliseconds. In fact both return whole seconds, and their Javadoc comments say so. Callers mirror the misleading names with locals like `ms` and `countMs`, then compare them against 3600 or 14400 as if those were seconds. This makes the progress-bar code easy to misread and easy to "fix" wrongly. The names should say what the values really are, with no change in behaviour.

Right now `countMs(driveTime, currentTime)` parses the drive time with `yyyy_MM_dd_HHmmss`, subtracts the current time, and divides by 1000. `countMsTestDriver(currentTime, inCarTime)` does the reverse subtraction and also divides by 1000. So both return seconds, not milliseconds, and the doc comments already say "秒数". The wrong part is the names. They have spread into callers: `TestDriverNoAdapter` uses a local called `ms`, and `WaittingUserConfirmActivity` uses a local called `countMs`. Both are compared with 60*60 or 3600 and passed to progress bars whose max is in seconds. `SendCarActivity` uses `countMs` too, with a 14400 bound.

I could change the methods to really return milliseconds so the names become true. But that would mean rescaling every threshold and progress-bar max, and it would put the display logic at risk for no gain. Renaming is the honest fix. I'll use `countSecondsToDrive` and `countSecondsTestDriver`. The first name also makes the direction clear: time until the drive.

The bodies, the exception fallbacks and the sign conventions stay exactly as they are. Negative means the drive time has already passed, or the drive has not started yet. The internal callers `countDateString`, `countDateStringSendCar` and `countMinsTestDriver` need the new names. So do the three UI call sites, where I'll also rename the `ms` and `countMs` locals to `seconds`. I should search the whole project for any other use of the old names, since a missed one would break the build.

Since behaviour is unchanged, a test should pin down the outputs, not the new names. A drive time 2h05m09s ahead should give 7509 and format as "2时05分09秒". A past time should give a negative count, "" and "0时00分00秒". An in-car time 25 minutes back should give "25分钟".